A push notification whose localized template has more placeholders than the arguments sent with it, such as a two-value message with only one value after the semicolon split, currently makes the message service throw while formatting. The notification is lost and the service errors out. Such a mismatched push should still produce a notification, showing the raw body instead of a half-formatted or missing message.

Right now, when args has more than one entry, I split args[1] on ";" and call String.format with one, two or three tokens. With four or more tokens, I pass the whole args[1] as a single value. String.format ignores extra arguments. But when the template asks for more values than it gets, it throws MissingFormatArgumentException. A placeholder whose type doesn't match a string token throws IllegalFormatConversionException. Nothing catches either one, so onMessageReceived dies. The four-or-more branch is an easy way to trigger this, because a single value rarely fills a multi-placeholder template.

I'll wrap the whole split-and-format block in one try and catch IllegalFormatException. That single parent type covers the missing-argument case, the conversion mismatch and malformed specifiers. Counting % specifiers in advance would be fragile because of %% and indexed arguments. On failure I set message to the empty string. The intent is that an empty message makes the later code show the raw body, but I still need to check that the code building the notification really treats an empty message that way. I'm leaving the token branching unchanged.

A test should send a template with two placeholders and a single token and check that a notification appears with the raw body and nothing throws. It should also check that a correctly matched one-token template still formats normally.